Request timing for the host's HTTP client breaks when several requests run at once. The start-time and path bookkeeping that the request and response interceptors share is not meant for use from more than one thread. The client's worker threads hit it concurrently, so the bookkeeping can get corrupted, or the cleanup of old entries can fail with an exception in the middle of a request. Plug-ins that make parallel requests through the host should time their requests reliably and never fail because of this.

Right now ThirdLibServiceImpl keeps requestStartTimes and requestPaths as plain HashMaps keyed by the HttpContext hash. Its own comment says they have no synchronization. RequestTimingInterceptor writes to them on every request. While iterating, it also removes entries older than a minute, reading each start time with get and comparing it against beforeTime. When requests come in from several worker threads, the unsynchronized HashMap can corrupt itself or throw during iteration. Another thread may also remove a key between the iterator producing it and the get. That get then returns null, and the unboxing in the time < beforeTime comparison throws a NullPointerException.

I'll switch both fields to ConcurrentHashMap. Its iterators are weakly consistent, so concurrent puts and removes don't break the cleanup loop. I'll also rewrite the comment so it states that the interceptors run on the client's worker threads at once. Wrapping every access in synchronized blocks would also work, but it would serialize all requests through one lock. The concurrent map solves this with less change. The map swap alone does not close the gap between iterating and reading, so the cleanup also has to skip keys whose time is already gone, using time != null && time < beforeTime.

The test should run the interceptor from several threads at once over many iterations. Each call needs a fresh BasicHttpContext with a cookie origin set under "http.cookie-origin", since the interceptor probably reads the path from it. Each worker's future should complete within a timeout and without an exception. This pins down that concurrent processing neither throws nor hangs. It can't prove the absence of a race, but under the old maps it probably fails often enough to catch a regression.